Keypad buttons on the set-password screen are handled by a listener whose base class is an unclear type, vl.k_2. Many other callback classes share this base. The listener should derive from Kotlin's standard Lambda base, so its role as a function object is plain and consistent with Kotlin tooling.

SetPasswordClickListener implements Function1 and picks its action by variant. Variant 1 sends a delete signal, variants 2 to 9 push digits 0 to 7, variant 0 pushes 9, and any other variant pushes 8. Its superclass, vl.k_2, has a name that says nothing. The same base appears across many callback classes, among them NoopIntCallback, DropdownToggle, LoginStateCallback and the anim helpers. My plan is to move all of them to kotlin.jvm.internal.Lambda<Object> in one sweep. Changing only this file would leave a mix of bases. Here I add the import for Lambda and swap the extends clause. The fields variant and fragment are untouched, and so is the Function1 interface.

Lambda's constructor takes an arity, so the super call in the constructor still needs a look. It should pass 1 to match Function1, in line with the other converted classes. Once every user has moved over, vl.k_2 can probably be dropped. A test should tap each keypad variant and confirm the same delete signal or digit reaches the fragment as before. It should also check that getArity() reports 1.